Coroutine bodies and composables across the app return or resume with an unclear singleton, `O1.o_2.a`, where they mean Kotlin's unit value. That makes the code hard to read and ties it to an odd alias. They should use the standard Kotlin `Unit` value everywhere.

Today `LatestReleaseFinder.f` builds a fresh copy through `i` and calls `l` on it with `O1.o_2.a`. Many sibling classes do the same thing: `UptimeCoroutine`, `DeleteConfigTask`, `ToggleSetting`, `IntentLaunchCoroutine` and others. Several of them also return `O1.o_2.a` once their body finishes. By how it is used, that value is the unit result, but the name hides this. I want every such spot to use `kotlin.Unit.INSTANCE` instead, and to import `kotlin.Unit` in place of `O1.o_2`. I could instead rename or wrap `o_2`, but that keeps a second alias for the same concept. Pointing straight at `Unit` is clearer and fits how other coroutine code compares results with `COROUTINE_SUSPENDED`.

The risk is identity. If any caller compares results with `==` against `O1.o_2.a`, it breaks unless that object is the same instance as `Unit.INSTANCE`. Probably it is, but I still need to check this, along with every remaining use of `o_2`. Tests should check that `f` still resumes the body and that completed bodies return `Unit.INSTANCE`.